The incoming call screen sets its window flags and its launch intent flag using bare integers such as 128, 524288, 2097152 and 268435456. Only a comment explains what each number means. A reader has to trust that the comment and the value still agree, and a typo in a number would go unnoticed. The code should say plainly which Android flags it applies, so the lock-screen and new-task behaviour is easy to read and check. That behaviour must stay exactly as it is.

Today manageScreenKeepOn adds three window flags as raw numbers. The comment explains them: 128 is keep screen on, 524288 is show when locked, and 2097152 is turn screen on. Together they let the call appear over the lock screen. The static starter method that builds the Intent for IncomingCallActivity calls setFlags(268435456), which the comment says is FLAG_ACTIVITY_NEW_TASK. That flag is needed when the screen is started from a context that is not an activity. The values are correct, but the meaning lives only in comments.

I'll switch to the named constants on WindowManager.LayoutParams and Intent. That needs one new WindowManager import. Because the constants carry the same values, the compiled behaviour does not change. I'm not going to combine the window flags into a single addFlags call or move to newer lock-screen APIs. The newer APIs would be a behavioural change, and this is meant to be a readability fix only. The comments get shorter: they keep the "why" (lock screen, non-activity context) and drop the number-to-name mapping. ImageViewActivity has the same kind of literal visibility values, and I'm replacing those with the View constants in the same pass. Nothing else should need to change. A test, probably instrumented, could check that the activity window has all three flags set and that the Intent from the starter method carries FLAG_ACTIVITY_NEW_TASK.